UI text across the app, such as dialog prompts, button labels, toasts, titles and web page links, is loaded through AppUtils.getString2. We want every call site to use the standard AppUtils.getString accessor, so resource strings are fetched one consistent way. That makes them easier to maintain and less surprising.

In MessageAdapter, the long-press handler builds its delete confirmation dialog with AppUtils.getString2 for the message, the confirm label and the cancel label. The same pattern shows up in the favorite adapters, SettingActivity and UserOrderListAdapter. Why getString2 exists next to getString is unclear. Having two accessors invites drift, so the plan is to switch every call to AppUtils.getString with the same resource IDs. The dialog callback and the delete-on-server-then-remove-from-list flow stay as they are.

I still need to check that getString takes an int resource ID and returns a String the same way getString2 does. I should confirm it resolves against an application context, because adapters call it from callbacks. I also need to search the project for any remaining getString2 callers before deciding whether the old method can go. A quick test should confirm the delete dialog still shows the expected message and button text.